Debug logging in CountView.setList calls LogUtils through an unclear, unreadable method name. The same is true across many other files. These call sites should use the ordinary debug-log method name so they are easy to read, search and keep consistent.

Right now setList on CountView clears rectList and logs the scale. For index 45 it also logs the raw locationiInfo left and top, and then the scaled left and top. All three log calls go through LogUtils.CHPciHBy0jJ9gnMQMn9n, a name that says nothing about what it does. The same opaque call appears in many activities and fragments. A second one, VH3FQnaCQQPVyieciJjL, handles single-argument logs. The fix is to route all of these through LogUtils.d. That is the familiar debug-level name, and it matches how other call sites will read once they are updated too.

This is a rename only. The tags, the messages, the index == 45 condition and the rect computation all stay exactly as they are. I still need to check that LogUtils exposes a d that takes a vararg of Any?, or that both the multi-argument and single-argument forms resolve. Otherwise the Kotlin and Java callers will not compile. A test has little to pin down here beyond a successful build and logging behaviour that is unchanged.